In the jobs UI test, the text-lookup helper `seen` calls `hasText` through its fully qualified package path, while every other Compose test API in the file is imported at the top. This makes the helper harder to read. It should use the same import style as the rest of the file, with no change in behavior.

Today `seen` builds its matcher by writing out `androidx.compose.ui.test.hasText(text, substring = true)` in full, inside `compose.onAllNodes(...)`. Its siblings `onNodeWithText` and `performClick` come from imports, so this one long line stands out and pushes the expression width well past the rest of the file. The clean fix is to add an import for `androidx.compose.ui.test.hasText` next to the other `androidx.compose.ui.test` imports and call `hasText` by its short name. A local alias or a separate matcher variable would work too, but a plain import fits how the file already handles Compose APIs.

The semantics must stay the same. It still uses substring matching, still fetches semantics nodes, and still returns true when any node matches. `see` keeps waiting up to 5_000 ms on `seen`. I need to confirm that nothing else in the file or class is named `hasText`, so the short name resolves to the Compose matcher. No new test is needed. The existing `JobsTest` cases that go through `see` should still compile and pass unchanged.